Several ad test classes repeat the same low-level steps. One is cutting off the network by clearing the connectivity manager's active network info. The other is closing an ad by clicking the close X and then "exit" in the dialog that opens, found by raw view ids. These copies should live in the shared test base, so each test reads as intent and stays consistent.

Right now WindowJobTest and RequestJobTest each get the ConnectivityManager from app and call shadowOf(cm).setActiveNetworkInfo(null) inline. WindowJobTest and ReportAndSoundJobTest each click view 1001 and then click 1049773 in ShadowDialog.getLatestDialog(). Those ids carry no meaning on their own, so the copies are easy to get subtly wrong. AdTestBase already has a setup helper that installs a connected wifi NetworkInfo the same way. The natural home is a noNetwork() right beside it, plus a static exitThroughCloseX(View root) that takes the view to search from. A parameter is needed because callers differ: WindowJobTest searches its layout, while ReportAndSoundJobTest has an activity and can pass its decor view.

Once AdTestBase imports ShadowDialog, WindowJobTest drops its own ShadowDialog import. RequestJobTest also drops its Context and ConnectivityManager imports. The helper assumes the close click actually opens a dialog; otherwise getLatestDialog() returns nothing and the test fails with a null pointer. That is acceptable, since it surfaces the failure. Nothing in the behaviour under test changes. The existing tests must pass unchanged, including the 402 error and layout-removal checks and the restored stream volume.